The comic search fragment, MhdSearchFragment, talks to its refresh layout through names nobody can read. The imports come from packages called u5 and x5, and the calls are s(), D() and a bare o0 assignment. Readers cannot tell that these end the refresh, install the footer and attach the refresh listener. The sibling fragments are being moved to the SmartRefreshLayout API's own names. This screen should match them, with no change in behaviour, so the refresh code can be read and maintained.

Right now the fragment imports d_2 from u5 and e_2 from x5. On binding.srl it calls s() in both SearchCallback.onError and onResponse, assigns an anonymous e_2 to o0 so a refresh runs search(keyword!!), and installs a FalsifyFooter through D(). The other fragments in this set use the same SmartRefreshLayout, and there these map to finishRefresh(), setOnRefreshListener(...) and setRefreshFooter(...). I'll switch to those calls.

For the imports I'm keeping d_2 and e_2 as aliases of the library's RefreshLayout and OnRefreshListener. That way the anonymous listener and the onRefresh(refreshLayout: d_2) signature don't need to change. It's the smallest edit and it matches what the neighbouring audio fragment does. I could rename the aliases to the real type names, but that would touch more lines for no change in behaviour.

The doc comment on SearchCallback names s(), so it needs the new name too. The ordering it describes stays as it is. finishRefresh() still runs before parsing in onResponse, and it also runs on error.

The keyword!! precondition and the comment explaining it are unchanged. A quick check should confirm three things: pull-to-refresh triggers a search, the spinner stops on both failure and success, and the footer still appears.